Customer records sent to and read from the web service come out wrong. The nickname slot returns the postcode instead of the nickname. Monetary and point fields such as Balance, Emoney, Pants and Point are declared as booleans or strings when they hold decimal amounts. The birthday and expiry fields are named in lower camel case, while the service uses an upper-case first letter. These fields should serialize with the names and numeric types the service expects.

In the Customer getProperty switch, case 15 has no body of its own and falls through into case 16, so asking for the nickname slot returns postCode. Adding the missing assignment of nickName and a break fixes that slot. I should check nearby cases for the same kind of missing break.

In getPropertyInfo, slots 23 and 26 (Balance, Emoney) are declared BOOLEAN_CLASS and slots 28 and 29 (Pants, Point) are declared STRING_CLASS. These look like copy-paste leftovers. The sibling classes I'm fixing in the same pass (Order, ShoppingCartItem, Premium, Style and others) all declare their money fields as Float.class. I'll do the same here instead of adding a separate double type or switching to strings, so that parsing and serialization stay consistent across the model. The names in slots 38 to 41 get an upper-case first letter (BirthdayBegin, BirthdayEnd, BirthdayUsed, ExpiryDate) to match the PascalCase used by the other properties. Element names are case-sensitive in SOAP, so the lower-case forms probably never match.

I still need to confirm that the Customer fields behind slots 23, 26, 28 and 29 are actually floats. I also need to confirm that setProperty and the SoapObject constructor read the same capitalized element names; if they still look up the old names, the values will be silently dropped. A test should build a Customer, read slot 15 and get back the nickname rather than the postcode. It should also check the PropertyInfo types and names for the slots changed here.